When the scroll-to-bottom callback of LoadMoreRecyclerView calls finishLoading right away, instead of after an async load, the list stays stuck and never asks for more again. It also fires the bottom callback on an empty list. Synchronous finishes should let paging continue, and an empty list should not trigger loading.

In the scroll listener, once the last visible position plus one reaches the item count, the code checks needHidingFooter and calls noMore() when it is true. Then it calls mOnScrollToBottomListener.onScrollToBottom and only afterwards sets isLoading to true. If the listener finishes loading synchronously inside the callback, which is probably what finishLoading does, the assignment after it overwrites that reset. isLoading stays true and the load-more path is blocked for good. The fix is to set isLoading before the callback, so a synchronous finish wins. The async case still works because the flag is set before any loading begins. Separately, with totalItemCount of 0 and findLastVisibleItemPosition returning what is probably -1, the existing check 0 <= 0 passes and fires a spurious load, so I also require totalItemCount > 0.

Tests should cover three things. A listener that calls finishLoading synchronously must get a second onScrollToBottom on the next qualifying scroll. An async finish must still block duplicate calls until it completes. An empty adapter must never trigger the callback.